The chart marker view in the word app depends on helpers with unclear names: an offset type from a `chartutils` package and a data accessor called `d()`. It should use the charting library's own public API. That way the marker builds against the real MPAndroidChart dependency and stays readable.

MyMarkView extends MarkerView. It imports an offset type from `chartutils.ChartOffset`, and it reads the first data set label through `chartView.data.d()[0]` in both branches: the formatted "%s：%d" integer case and the percent case. The name `d()` is unclear, and neither of these comes from MPAndroidChart's public API. My plan is to move both onto what the library actually provides. For the offset I import `MPPointF` aliased as `ChartOffset`, so that any code in the file that already uses `ChartOffset` probably keeps compiling unchanged. I pick the alias over renaming every use because it keeps the edit small. For the label I use `dataSetLabels`, the Kotlin property form of `ChartData.getDataSetLabels()`, which returns an array of labels.

Indexing `[0]` still assumes at least one data set exists, which is the same assumption as before. Other files that reference `chartutils` or `d()` probably need the same treatment, and I still have to check them. A test should confirm the marker text shows the first data set's label next to the entry value. It should also confirm the time line still uses the x-axis formatter.